The contradiction collection screen's job test only checks the required-field prompts on submit. It never checks that the add screen hides its title-bar right action. A regression that shows that button on a fresh add form would go unnoticed, so the test should assert it stays hidden.

Today ContradictionJobTest goes from the list screen into the add screen through the list's right view. It casts the result to BaseActivity, grabs the ActivityZzContradictionCollectBinding, and goes straight into submitInOrder. That walk covers the required-field prompts ("请输入事件名称", "请选择发生日期" and so on). Nothing in it checks what the add screen's own right view does. A new record probably has no extra action to offer, so that view should not be visible. The same gap exists in the road-line test, which gets the same check.

I'll assert that add.getRightView().isShown() is false right after the activity opens and before any typing. Then the check reflects the initial state of a fresh form. I use isShown rather than reading getVisibility, because isShown also fails if a parent is hidden, which matches what the user sees. This needs a static import of assertFalse. Nothing else in the flow changes.